The video comment reply binding no longer matches the binding base class it extends, or the resource class it reads. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable and calls requestRebind, while its own doc comment already talks about L0 and J0. It also keeps a DataBindingComponent import, an onFieldChange override and a pair of constructors, and it reads view ids from R.id. The class should build against the current base class and resource ids and keep its current behaviour. It should also match its doc comment, which says the flags start at 0 and nothing is pending until L0 is called.

Right now VideoCommentReplyBinding extends ProfileSummaryBinding and overrides the androidx-style lifecycle methods. executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 0x1 and calls requestRebind. setVariable accepts every id without storing anything. It also overrides onFieldChange to return false. A public constructor maps eight slots through mapBindings into a private one, and that private one sets the flags to -1 and calls invalidateAll. The class doc comment says something else: the flags start at 0, the constructor never calls L0, and J0 stays false until L0 is called. The names in that comment are probably what the base class uses for these hooks now. I don't know where the short names come from, but the sibling bindings treat them as the contract: G0 executes, J0 reports pending state, L0 invalidates, O0 requests a rebind, P0 sets the lifecycle owner and Q0 sets a variable. The overrides with the old names probably no longer override anything, so they need renaming.

The fix is to rename rather than add the short names next to the old ones. Keeping both would leave two entry points that could drift apart. It would also leave annotated overrides with nothing to override. So executeBindings becomes G0, hasPendingBindings becomes J0, invalidateAll becomes L0, setVariable becomes Q0, and the call to requestRebind becomes O0. Each body stays as it is. G0 still only zeroes the flags. J0 still reads them under the lock. L0 still writes 0x1 and then asks for a rebind. Q0 still returns true and keeps nothing.

The constructors and onFieldChange come out. The private constructor starts the flags at -1 and calls invalidateAll, which goes against the documented start state. Keeping it would mean either keeping that contradiction or rewriting it to a behaviour the doc already rules out. Without those constructors, nothing in this file uses DataBindingComponent, so that import goes as well. I still need to check that whatever now builds this class leaves the flags at 0. I also need to check whether the base class still declares onFieldChange, or something in its place, that this class must implement.

The view id table keeps its seven entries with the same slot values, 1 through 7. Only the source of the ids changes, from R.id to R.ViewIds, which is probably where this project's resource class exposes view ids now. Before building, I'll confirm that every name used here exists on R.ViewIds. VideoCommentItemBinding, ProfileEditBinding and ProfileManageBinding get the same treatment. The ones that include a toolbar binding forward the short names to it, and ProfileEditBinding's include setup moves to the new layouts.a argument order. Callers elsewhere that still call the long names need a look too.

A test should check the documented lifecycle. Right after construction J0 is false. After L0, J0 is true and a rebind has been requested through O0. After G0, J0 is false again. Q0 returns true for any id and value and leaves J0 unchanged. The test should also check that sViewsWithIds maps each of the seven ids to its slot from 1 to 7.